When a grid uses edge spacing, items get horizontal padding on every side but none vertically. The first row sits flush against the top of the list and rows touch each other. For example, the tag grid on the screen activity has no space above or below its tags. With edges enabled, every row should have the same spacing above and below it as the columns do.

In getItemOffsets the includeEdge branch only sets outRect.left and outRect.right from the column. It never touches top or bottom. The non-edge branch, by contrast, gives items from the second row on (position >= spanCount) a top offset of spacing. So the edge variant, which should be the more padded one, ends up with no vertical gaps at all. The existing comment even says so, and that comment has to be reworded along with the Javadoc. I'll keep the two branches separate rather than sharing the top logic. With edges, the first row (position < spanCount) gets spacing on top, and every item gets spacing on the bottom. That gives an outer top edge, an outer bottom edge and a spacing-sized gap between rows, and the non-edge behaviour stays exactly as it is.

The check is that a first-row tag in the screen activity reports a top and bottom decoration height of 60 each from its layout manager.